The full-screen image viewer's pager calls the image-loading library, the list-adapter library and the QR-code decoder through short, unclear names such as `i.b(...)`, `.k()`, `a_2` and `holder.a(...)`. These do not match the documented public API of those libraries. As a result, the file probably does not build against the project's declared dependencies, and nobody can tell what it does.

The viewer should call those libraries by their proper public names and keep exactly the same behaviour. GIFs still load into the photo view. Still images still load as bitmaps and get the long-press share, save and QR menu.

In the pager's page-building code, each URL goes one of two ways. If it ends with ".gif", the code runs `i.b(context).a(url).k().d().a(photoView)`. Otherwise it runs `i.b(context).a(url).j().a(new g<Bitmap>() {...})`. The anonymous target overrides `d()`, `e()` and `a(Bitmap, c<? super Bitmap>)`. Only that last callback hides the progress bar and builds the bottom menu. The menu is an `a_2<String>` adapter whose `a(com.zhy.a.a.c, String, int)` calls `holder.a(R.id.item, s)` and then `holder.a(R.id.item, listener)`. A background thread calls `cn.bingoogolapple.qrcode.zxing.a.a(resource)` and later casts the adapter back to `a_2` to call `notifyDataSetChanged()`. None of these names say what they do, and they are not the public API of Glide, the zhy base adapter or the bingoogolapple zxing module.

I need to map each call by its role, since the names themselves carry no meaning. `i.b(context)` followed by `a(url)` is the usual with/load start. In the GIF branch `k()` is probably the as-GIF switch, `d()` is probably dontAnimate, and the final `a(photoView)` is into-view. In the bitmap branch `j()` is probably as-bitmap, and `a(target)` is into-target. The target's three overrides line up with a simple target's `onStart`, `onResourceReady(resource, GlideAnimation)` and `onStop`. The `c<? super Bitmap>` parameter becomes `GlideAnimation<? super Bitmap>`.

On the adapter side, `a_2` maps to `CommonAdapter` and its abstract `a(...)` maps to `convert(ViewHolder, T, int)`. The two `holder.a` overloads split by argument type: the String one becomes `setText` and the listener one becomes `setOnClickListener`. The decoder call becomes `QRCodeDecoder.syncDecodeQRCode`. It is synchronous, which fits the existing off-UI-thread runnable.

I am renaming the calls directly instead of keeping thin wrappers with the old names. Wrappers would leave the unclear names in place and hide the real API from anyone reading the viewer. Direct calls also make the Glide 3-style types (`SimpleTarget`, `GlideAnimation`) explicit. The dependency versions still need a look to confirm they expose exactly these classes and packages.

Behaviour must not move. The GIF branch still has no callback. As the comment says, it still does not hide the progress bar or set up the long-press menu, and I am not changing that here. The `resource != null` guard stays. The adapter is still set only when `listView.getAdapter() == null`. The third menu entry is still appended only when the decoded text is non-empty, so position 2 exists only in that case. The notify call still runs via `runOnUiThread`. The raw cast to `CommonAdapter` is fine because the adapter set on that list is always one.

The same cleanup is needed elsewhere. `JoinCoopActivity` uses the same adapter plus OkHttp, RxJava and Luban through short names. `SearchActivity` uses the same adapter and Glide plus the refresh layout's `com.cjj.b` listener and `refresh.f()`. `NewPublishActivity` uses the floating action menu classes. Other files probably follow the same pattern and still need a look, and the build files should be checked so that the declared artifacts provide these public classes.

A test should pin down several things. The viewer must compile against the declared libraries. A ".gif" URL must end up in the `PhotoView` without the menu. A non-GIF URL must reach `onResourceReady` and hide the progress bar. Tapping menu rows must still dispatch by position. A bitmap containing a QR code must add the third entry and refresh the list, and a plain bitmap must leave two entries.